The exhibitions list is fragile at its edges. If loading the next page fails, the page counter has already advanced, so that page is never requested again and the list stalls. Tapping the pull-to-refresh header or the loading footer indexes past the data and can crash. Unparseable or empty replies leave the list without feedback. Failures should show "网络异常" and be retryable, and edge taps should do nothing.

Today the 1004 handler in FourActivity only toasts "网络异常". The page counter (pagenow1 or pagenow2, depending on btn) was already bumped when the next page was requested, and isloading is probably still true, so the next scroll to the bottom either does nothing or skips the failed page. I'll have 1004 call onRefreshComplete, step the active counter back when it is above 1, and clear isloading. That way the next scroll asks for the same page again. The counter stays as it is on page one, because there is nothing earlier to step back to. The item click listeners do exInfoList.get(position - 1) with no check. Position 0 is the header, and the footer sits past the data, so I'll return early unless position is between 1 and the list size. The same goes for the exHallInfoList listener. While I'm here, I'll make a result-0 reply with an empty array send 1002, a parse exception send 1003, and the detail activities send 1003 from their catch blocks.

The test should click position 0 and the last position and assert that no activity starts. It should then point Connection.CONNECTIONURL at an unreachable port, scroll to the end, and restore the URL in a finally. It checks that the latest toast is "网络异常" and the rows still equal the first page. A further scroll must then load the next page.